The shorts player activity uses meaningless local and parameter names throughout: str, n, b, b2, v, true1, size, it, str2, str3, tVar, exoPlayer2, layoutParams2, viewfm2, viewPager3 and similar. This makes the player-window, subscribe-button, like-count and cookie-lookup logic hard to follow and easy to misread during review. Rename them to say what they hold, such as video id, page position, like count, subscribed flag, chosen quality or APISID value, and update the doc comments that refer to them. Behaviour must stay exactly the same. Only readability should improve, in line with the cleanup happening in the neighbouring classes.

This class works, but its names say nothing about what they hold. loadItem takes a String called str that is really a video id. preparePlayer and managePlayers take an int n that is a page index into videoIds. The loop in managePlayers walks b up to b2, which are the pages either side of the current one. In the binding code, v is a like count, true1 is whether the uploader is subscribed, and n is reused as a colour for both the text and the background fill. In the reaction lookup, it is the current video id, str2 is the APISID cookie value, and str3 is the SAPISID match. None of these names can be read without working backwards from how they are used.

My plan is a pure rename inside this file. Every renamed symbol is a parameter or a local, so nothing outside the class can depend on these names, and callers are unaffected. The companion classes have the same naming problem and get matching names in their own cleanup, for example dislikeVideoId and commentsVideoId in ShortsActionTask and flags and skipHistory in PlaybackController. That keeps the vocabulary consistent across files.

I am deliberately not restructuring anything. I could turn the while(true) loop in managePlayers into a plain for loop. I could swap -1 and -16777216 for Color constants, or merge the two regex lookups into a helper. Each of these invites a behaviour question, though. The loop's break-on-equality form must still visit all three pages when position is 0 or the last index, and the bounds check inside is what skips out-of-range pages. I only rename page and lastPage there. The colour variable stays a single reused int called color, because it holds a text colour first and then a fill colour. The boxed Integer value in preparePlayer stays too, since players and holders are keyed with it.

The doc comments mention n by name. For example, "n must be a valid index into videoIds", and managePlayers says "n-1..n+1" and "With n = 5". Those have to become position, or the documentation will refer to a parameter that no longer exists. The inline comment describing the like count (-1 shows "Like", 41 shows 42) and the quality example (360, 720 and 1440 give 720) already describe behaviour rather than names, so they stay as they are.

The care points are shadowing and scope. In onPageSelected-style code, videoId becomes a new local. I need to check that it does not clash with any field or an earlier local in the same method. There is a field-looking currentPosition already in use, so I must not call the player local currentPosition, which is why I am choosing currentPlayer. In the cookie lookup, apisid is assigned either from the SAPISID match or from the __Secure-3PAPISID fallback. That precedence has to survive unchanged: the fallback is only tried when the first match is missing.

Since nothing functional changes, the existing behaviour is what a test should pin down. managePlayers(5) releases players keyed 3 and 7 and keeps or prepares 4, 5 and 6. At position 0 it never indexes -1. The like label shows likes + 1 only when the status is LIKE and the count is known. Subscribed state drives both the text and the fill colour. A reaction fetch with mode 1 is queued only when one of the two cookies is present. Compilation plus these checks should confirm the rename is faithful.